Two problems on the community sign-in screen. The hint that should take users to the community website does not open it. It only puts the site's address in the activity title. Also, after a successful sign-in through Google, the user stays on the sign-in form instead of being taken to the chat list, as happens with a plain login. Both should behave as users expect.

Today openMql5Site only calls setActivityTitle with the site URL, so tapping the hint changes the title and nothing else. What is wanted is to open the site in whatever browser is installed, so I will fire an ACTION_VIEW intent with the parsed Uri. A device may have nothing that handles that intent. In that case startActivity throws ActivityNotFoundException, and I will catch it so the tap does nothing instead of crashing the sign-in screen.

In the login-success branch, the code that opens MainScreen.CHAT_DIALOGS through getMainActivity() and dismisses the dialog on tablets sits inside the else next to Api.trackCommunityLogin. The Google-registration path therefore only tracks the event and never leaves the form. I will move that navigation out of the else, so both paths share it and only the tracking call differs. Giving the Google branch its own copy would also work, but it would duplicate the tablet dismiss logic.

The chat tests need updates. One should click the hint and assert that the next started activity has the ACTION_VIEW action. The login tests currently press back to get to the chat list. They should instead wait until ChatDialogsFragment is in the content area after a Google sign-in, and stop pressing back.